The Facebook login and profile code refers to the Facebook SDK only through short, unclear names such as `a_2`, `c.m`, `e`, `l` and `o`, and it calls methods named `a`, `b`, `c` and `j`. It does not build against the published SDK, which uses names like `LoginManager`, `AccessToken` and `GraphRequest`. The presence check looks for those short class names, so a device with the real SDK is wrongly treated as having none. The code should use the SDK's public classes and methods so Facebook login, the user info request and the profile picture lookup work again.

The manager holds a login manager, a callback manager and an access token, all typed with short names I cannot map without reading the call sites. The constructor treats a null callback manager or login manager as "SDK absent", reads the app id and SDK version from `l`, and sets `mIsFacebookSdkOnDevice` to false otherwise. Login registers a `g<o>` callback, stores `loginResult.a()` as the token, starts the graph request and only then sets `mLoggedIn`. The graph request is built with `com.facebook.o.a(...)`, checks `response.a()` for an error, passes `response.c()` to the callback, and runs with `request.j()`. The picture request builds a path from `mAccessToken.i()` plus "/picture".

The cause is simple. None of these names exist in the published Facebook SDK. The code cannot compile against it. The reflection probe in the module that builds this manager asks for `com.facebook.c.m`, `com.facebook.a_2` and `com.facebook.e`, so even a correctly linked app would hit `ClassNotFoundException` and fall back to the "no SDK" path. The code has to speak the SDK's real API.

I could keep the short names and add an indirection layer, or reach every call through reflection the way the probe does. Both keep the unclear names alive and add fragile lookups. The class already isolates the SDK behind null checks on its two constructor arguments, so a direct rename to the public types is enough. Here is the mapping I read from how each call is used. The login manager becomes `LoginManager` with `registerCallback`, `logInWithReadPermissions` and `logOut`. The callback manager becomes `CallbackManager`. The token becomes `AccessToken` with `getUserId`. The results become `LoginResult.getAccessToken`, `FacebookCallback` and `FacebookException`. The graph types become `GraphRequest.newMeRequest`, `GraphJSONObjectCallback`, `setVersion`, `setParameters` and `executeAsync`. The response becomes `GraphResponse` with `getError`, `getRawResponse` and `getJSONObject`. The HTTP method becomes `HttpMethod.GET`. I need to confirm each pairing against the SDK signatures, especially the six-argument `GraphRequest` constructor that takes the version last.

Behaviour should stay the same otherwise. The null-SDK path, the null check before `logOut`, storing the token before `mLoggedIn` flips, setting the graph version only when it is non-empty, and treating a missing "data" or "url" node as no picture all stay the same. The error branch in the me-request still falls through into the picture request. I am renaming, not reworking that flow.

Other code must move in step. The module's probe must name `com.facebook.login.LoginManager`, `com.facebook.AccessToken` and `com.facebook.CallbackManager`, and initialise through `FacebookSdk.sdkInitialize`, `CallbackManager.Factory.create()` and `LoginManager.getInstance()`. Both experience activities call `getCallbackManager().a(...)` in `onActivityResult`, and that becomes `onActivityResult`. The Firebase user manager has the same problem with Google and Firebase auth names. It needs the same treatment, and it now imports `AccessToken` for the credential flow. Any other callers of `getCallbackManager`, or of the package-private methods that take a token, still need a check.

A test should pin down three things. Passing null for either constructor argument makes every call report failure without touching the SDK. With mocked SDK objects, a successful login stores the token from `getAccessToken` and starts a me-request carrying the server's fields and graph version. The picture path is the token's user id followed by "/picture". It is also worth a build-level check that the probe's class names resolve when the SDK is on the classpath.